The profile card dialog still relies on the old dialog-base package, a custom image-loading wrapper that needs awkward casts, and a preferences read call that other screens are moving away from. It should load the profile photo straight through Glide, take its base class from the shared UI package, and read the saved talk draft the same way the other dialogs now do, so the build stays consistent.

Right now ProfileDialog extends DialogFragmentBase from the dialogs package. It loads the photo through GlideUtil.with(g()) and has to cast to ImageRequestBuilder after placeholder before it can chain into. It prefills talkInput from MyApplication.prefs.getString("PREF_TALK_SAVE", ""). TalkDialog and TalkWriteClickListener are switching to ui.DialogFragmentBase and to getPrefString/putPrefString, and ProfileActivity is moving to plain Glide.with(...). If this dialog stays on the old names it breaks the build once those packages and methods go away.

So I point the import at ui.DialogFragmentBase, import com.bumptech.glide.Glide, and chain Glide.with(g()).load(uriPhoto).placeholder(placeholderId).into(profileImageView) with no casts. I leave out centerCrop because this dialog never applied a transform. The null/empty photo branch still shows img_no_profile. I also need to check that g() can't be null when this runs, since Glide.with would fail then. A test should confirm the draft saved by TalkWriteClickListener under PREF_TALK_SAVE comes back through getPrefString when the dialog opens.